Several error paths in the playlist expansion code call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise and make the calls look as if they pick between overloads, which hides what the code means. I want these calls written plainly, with the same results: the same status is set and the same error broadcast is sent in every case.

There are four error paths in the expansion flow. The first handles a missing current playlist and sets ERROR_EXPANDING. Two handle cancellation, either through the service's own cancelled flag or through the expander reporting isCancelled, and set CANCELLED_EXPANDING. The last handles a null expansion result and sets ERROR_EXPANDING. Each path calls broadcastError with a literal null, and that null is cast to String. This is a pure readability cleanup. The casts do nothing at runtime, because a null passes the same way with or without a cast. I drop them rather than, say, adding a constant or a helper, because the calls are already clear once the cast is gone.

The one real risk is overload resolution. A cast on null only matters when more than one broadcastError takes two reference arguments. In the playlistId calls, the second argument is a typed String, which probably resolves any overload anyway. The call in the missing-playlist path, broadcastError(null, null), is the one to check. If another two-argument overload exists, that call becomes ambiguous and fails to compile. So before removing the casts, I need to confirm the broadcastError overloads in this class. No behavior should change, so the existing tests of these error broadcasts should keep passing as they are.